The AI-vs-AI runner screen refers to its match result and its star-count buttons through classes with opaque names, `en0` and `xs`. Someone reading the runner UI, the runner logic or its test cannot tell what those types are without opening them. Give these two classes names that say what they are, everywhere they are used, without changing any behaviour. That makes the runner code readable and easier to maintain.

In this compose file the runner screen reads `resultState` twice, once near the scroll handling and once before it decides whether to render a result. Both times it casts the value to `en0`, which holds the seed, the winner and the seconds. The stars row builds its left and right click actions as `new xs(starsState, (byte) 3)` and `(byte) 4`. Per its doc comment, that class steps the star count down or up by 10 within 30..200. Neither name explains itself, so I am renaming them to `RunnerResult` and `CounterStepAction`. I am keeping the fields, the constructor signatures and the byte kinds exactly as they are, so the composer slot caching and the `h50` casts keep working untouched.

A rename only works if every reference moves together. That means the class files, `zs` where the outcome is built, `RunnerTextLine` case 3 which formats it, and `AiMatchRunnerTest`'s cast. Any other users of `en0` or `xs` in the project still need a search. The Galaxy Lab's `vs` slider change is getting the same treatment alongside this as `LabSliderChange`. There is no new behaviour for a test to cover. The existing runner test should still compile and still assert a non-null `RunnerResult`, a null error and running equal to FALSE.